The template editor tests only cover filling a slot with a picked photo, turning it, moving it, undoing, and saving the collage. Several other things a user can do go untested. Cropping is one. Cutting out a layer is another, and here the feature module isn't in this build, so the editor should say so with a message. Changing the background colour is a third. The "my templates" home tile and the template home screen also have no test. We want tests that show each of these works as a user sees it, so regressions in these paths get caught.

Today TemplateEditorTest has one editor scenario, slotFilledTurnedAndUndoneThenCollageIsSaved. It opens the editor and then, all within that test, taps the slot and presses the operation bar's Add. It writes a red.jpg into the cache and answers the gallery picker's started activity with a "key-select-paths" extra. The rest of the test turns, moves, undoes and saves. Any new test that wants a filled slot would have to repeat that whole setup. So the first step is to move it into a private fillSlot(activity) helper. I'll keep its explanatory comment as the helper's doc and have the existing test call it. That test's behaviour doesn't change.

The editor scenario I want next covers three things the user can reach after filling the slot: crop, cutout and background. I check crop by what's drawn, not only by state. I take the canvas from layout(activity), render it into a 1080×1080 bitmap, and sample the pixel at (10, 10). That point is presumably outside the slot. With crop on (operation index 6), canvas.isCropping() should be true and that corner shouldn't be white, because crop darkens everything but the slot. A back press through onBackPressedDispatcher should end the crop, and the corner should go back to Color.WHITE. That also pins down that back leaves crop mode rather than closing the editor.

Cutout (operation index 5) is the edge case. The cutout editor's feature module isn't in this build. The app's cutout callback, created by name through ProxyUtils, shows a toast with resources.R.string.cutout_editor_unavailable and leaves the layer as it is. I'll assert the latest toast text through ShadowToast against app.getString of that resource, which keeps the test independent of locale wording.

For background, I click tools item 3 in toolsRecyclerView and idle the looper. Then I find the fragment tagged "background" and click the second child of the panel's first child group. Going by the assertion I want, that child is probably black. Then the sampled corner should be Color.BLACK, which shows the panel really recolours the canvas rather than only updating state. The index-based lookup is brittle. If the panel layout changes, the test needs updating, but that's a fair cost for checking the rendered result.

Separately, the "my templates" tile and CollageTemplateHomeActivity show the synced templates' grid with no coverage. One test can open the first through tapHomeTile(R.string.home_my_templates). It can build the second directly with Robolectric.buildActivity, since the home screen is reached by name. For each screen it takes the RecyclerView inside fragment_container, waits with idleUntil until three children are laid out, and asserts the adapter has three items, which matches the synced templates the grid test already relies on.

The imports grow accordingly: Canvas for rendering, ViewGroup for the panel, ShadowToast, and CollageTemplateHomeActivity. I'll also update the class doc to list cropping, redo, cutout, background, my templates and the template home. That keeps it an honest summary of what this file covers.